The UI classes spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, instead of importing them. This makes the fields and constructor signatures noisy and hard to read. Clean this up so the classes read consistently, with no change in behaviour.

ItemClickHandler declares that it implements kotlin.jvm.functions.Function0 by its full name. Its selectedState field and its constructor parameter also use the full androidx.compose.runtime.MutableState. The file already imports Function3 from kotlin.jvm.functions, so the long names are plain inconsistency and change nothing. My plan is to add an import for MutableState, write the field and constructor with the short names, and refer to Function0 by its short name. I still need to confirm that Function0 is actually imported in this file or in the package. Otherwise the short name will not compile.

The same cleanup applies to ItemListLambda and PullToRefreshContent, along with the runtime.UiComposer references, so the whole package reads the same way. This is a rename of references only. Field names, constructor argument order and the values they hold stay the same. The existing compile and UI tests are enough to show nothing changed, so no new test is needed.